The presenter's store list names are misleading. "Nearby" holds pickup-enabled stores, not stores chosen by distance. "Other" holds every pickup store plus elvetro stores when elvetro is on. The order-type click handling should use clearer names while still picking the same selected store.

Today, branch 6 of the click listener reads `selectedPosition` from `elvetroStoreAdapter`, or -1 when there is no adapter. It then clears `fragment.selectedAddress` and indexes `otherStores` on `OrderStorePresenter` only when the position is at least 0 and below the list size. The names describe the lists wrongly. The first list is filtered by `getPickupEnabled() == 1`. The second is a superset: it also takes elvetro stores when `elvetroEnabled` is set. So I am renaming the pair to `primaryStores` and `secondaryStores`, and the adapter's selection property to `selectedIndex`. I am renaming rather than adding comments because comments would not fix the misleading names at the call sites.

This listener only needs to switch to `secondaryStores` and `selectedIndex`. The bounds check, the -1 fallback and the clear-before-set order stay as they are. `StoreCacheRunnable`, `StoreListCallback` and the `showStores` call get the same rename. The adapter class itself probably needs its property renamed too, and I should check for other readers. A test should cover three cases: a valid selection sets `selectedAddress` to that store's id, while a null adapter or an out-of-range index leaves it empty.